The market lists load only three apps per page. With the stub catalogue of six apps, both the store and the game centre open on a short list, and the user has to scroll to pull in apps the server already had. The newest list should show nine apps per page, so a normal catalogue appears in full on first load and paging only starts when there are more than nine. Other screens built on the same lists, such as the game centre's newest games, should also show their full entries.

Right now the engine tests assume a page of three. `appListPageAndNextPageReachTheScreenLists` expects `retryQueue` to hold 3 after the first fetch and 6 after the scroll that loads the next page. `fourthDownloadWaitsUntilAnotherIsRemoved` also scrolls to a second page, because it needs more queued items than one three-item page gives it. The page size itself is probably a value in the list-fetching code. The tests, and the game centre showing three games when the stub serves five, both point to it being three.

Once a page holds nine, the stub's six apps fit on one page, so nothing is left to test paging with. I don't want to make the shared stub catalogue bigger, because other tests, like the store test that checks every entry by name, depend on its exact contents. Instead I'll have the tests serve a copy of the catalogue with extra apps added, only for the tests that need it. Seven extra apps, each older and downloaded less than the real ones, give a total of 13. The first page is then the six originals plus the three newest extras. The second page holds the remaining four, with 1104 at index 9 and 1101 at index 12. The helper belongs in the store test, so the engine test can import it statically.

Because the stub server is shared across the process, every test class that can switch its data has to switch it back in `tearDown`. Otherwise a later test would still see 13 apps. Restoring should only reload the stub when the override property was actually set, so tests that never changed the data pay nothing. `tearDown` now throws `Exception`, because reloading can fail.

For the download-limit test, a single first page of nine already gives six items, so it only needs `fetchNewest()` and no scroll wait. The paging test should pin down a first page of 9 with "1006" first, the scroll growing the list to 13, the new keys in their expected positions, `pageUrl` ending in `&pno=1`, and the adapter count matching 13. The other test classes, for the store and the game centre, need their expected counts updated in the same way.